The add-inspection-schedule screen has fallen behind the shared code it depends on. The view models, app bar helper, theme colour helper, the schedule form content and the two bottom sheets have been reworked with new names and signatures, and the edit-schedule screen has already moved over. The add screen still calls the old getters, composables and parameter names, so it no longer builds. It needs to call the current APIs and keep behaving exactly as before: vehicle and group selection, schedule edits, form search and selection, recipient toggling without duplicates, and the save flow.

The add screen gets its state through accessor functions on the view models: getPagingData() on the vehicle list model, and getScheduleFlow(), getFormsFlow(), getMaxOdoFlow() and getRepoIdealFlow() on InspectionScheduleViewModel. It reads selectedVehicle from DashboardViewModel and activeVehicleInfo from the vehicle view model. It then hands everything to inspectionScheduleContent, formSelectionBottomSheet and emailRecipientsBottomSheet, and imports appBarIconColor from app.format. The edit screen now reads paymentItem, pagingData, activeVehicle, scheduleFlow, formsFlow, maxOdoFlow and repoIdealFlow. That tells me the view models expose plain properties under those names, and the add screen has to match them.

The fix is mechanical but touches almost every call. I switch each getter call to the property. The repo flow has two readers: the collectAsState that drives loading, and the collectLatest in the LaunchedEffect that handles success by showing the snackbar and calling onSaved(true). Both should read the same repoIdealFlow property. AppBarConfiguration now takes its state as appBarState. appBarIconColor comes from the theme package. The email sheet import becomes EmailRecipientsSheet, which the edit screen also imports.

The shared composables have new parameter names as well, so every argument needs remapping by meaning, not by position. The content composable, now AddEditInspectionScheduleContent, takes paymentItem, vehicles, onScheduleChanged, onGroupSelected, imageLoader, onSelectEmails and onSelectForm. The form sheet, DalvoVoSelectionBottomSheet, takes inspectionForms, isVisible, search and onClick. The old onItemSelected lambda was really the search handler, since it calls searchForms with the active vehicle id. The old onConfirm was the one that creates a schedule from the picked form. So searchForms goes to search and createScheduleFromForm goes to onClick, and I must not swap them. The email sheet takes userSelectionViewModel, emailList and onEmailToggled, and the toggle body that skips recipients already in the list stays as it is.

I could add deprecated getter functions back onto the view models so this screen keeps compiling untouched. But the edit screen has already moved, and two naming schemes for the same flows would drift further apart. Updating the call sites is the cleaner choice. I keep the local names, such as selectedVehState and pagesData, to keep the edit small, even though selectedVehState now holds the payment item. The sheet visibility flags, sheet states and the onVehicleSelected body also stay unchanged.

Some edge cases need care. DashboardViewModel.paymentItem has to be the same thing the content previously received as selectedVeh. The edit screen passes it in the same slot, which suggests it is, but I should confirm the type matches what AddEditInspectionScheduleContent expects. The form search still dereferences getVehicleInfo().vehicleEntity.vehId, so activeVehicle must carry that shape. This probably needs a look at the vehicle view model.

Beyond compiling, a test should pin down the behaviour. Tapping the form button opens the form sheet, and tapping the email button opens the recipient sheet. Typing in the form sheet calls searchForms with the active vehicle's id. Choosing a form calls createScheduleFromForm. Toggling an already-present email on does not add a duplicate. A successful repo event shows the snackbar and reports onSaved(true) exactly once.